Several methods in this activity use local and parameter names that say nothing about what they hold. The URI string arrives as `str`. The parsed URI is `parse`. The cursor is called `managedQuery` even though it comes from a plain content-resolver query. The EXIF orientation is `attributeInt`, and the task callbacks take `voidArr` and `voidR`. These names make the image-loading and path-lookup code harder to read and review. Readers have to trace each value back to its source to understand it. Please give them descriptive names without changing any behaviour.

The methods I am looking at are `decodeScaledBitmap`, its helper `resolveUriPath`, and the `AsyncTask` callbacks near the end of the class. `decodeScaledBitmap` takes a URI string and resolves it to a file path. It decodes the image at a reduced sample size and draws it centred, then reads the EXIF orientation tag and rotates by 90, 180 or 270 degrees when the tag matches. `resolveUriPath` parses the string and queries the content resolver. When the resolver gives no cursor, it returns the URI's own path. Otherwise it moves to the first row and reads the `MediaStore.MediaColumns.DATA` column. All of this works, but the names get in the way.

The worst name is `managedQuery`. It suggests the activity's managed-cursor mechanism, when the value is really the plain result of `getContentResolver().query(...)`. Someone reading quickly could wrongly assume the activity manages that cursor's lifecycle. `parse` names a value after the call that produced it, not after what it is, and `str` and `attributeInt` only repeat the type. I will rename them to `uriString`, `uri`, `cursor` and `orientation`. The last matters most in the rotation branch, because the comparisons against `ORIENTATION_ROTATE_90`, `_180` and `_270` then read as plain sentences. In the background task, `doInBackground` and `onPostExecute` get the usual `params` and `result`.

I considered going further in the same pass. I could fold the three-way orientation check into a lookup, or restructure `resolveUriPath`. I am holding back on purpose: this is meant to be a rename with no change in behaviour, and mixing in logic changes would make review harder. The comments that sit above these lines should still be accurate afterwards. One says a missing tag reads as 0 and leaves the matrix as identity. Another says only the first row's "_data" column is read. Both describe behaviour I am not touching, so they stay as they are.

Java parameter names are not part of a method's signature. So the public `decodeScaledBitmap(String)` and `resolveUriPath(String)` keep the same shape for every caller. The `@Override` methods still override the `AsyncTask` signatures, because only the types matter there. Nothing else in the project should need editing for this file to compile, though a quick build will confirm it. The same kind of clean-up is worth doing in `SaveActivity` for consistency. There, `bitmapimage`, `grealIntent`, the numbered `textView2`–`textView6` and the bare `gd` detector deserve names that say what they are.

No new test is needed for a rename. The existing behaviour is still what a test should pin down. `resolveUriPath` should return `uri.getPath()` when the resolver returns no cursor, and the DATA column value when it returns one. `decodeScaledBitmap` should rotate an image tagged 90, 180 or 270 by that amount and leave an untagged image unrotated. If those checks give the same results before and after, the renames have done no harm.